The hour‑and‑minute wheel picker has no test guarding what it reports on confirm after the user scrolls both wheels. Starting from "01:30", moving the hour wheel up to the first hour and the minute wheel all the way to its top should return the minute actually shown there, "00:01". We want a regression test that pins this, so the confirmed value cannot quietly drift from what the wheels display.

The existing tests in WheelPickerTest cover the generic wheel dialog and the year‑month picker. They use the shared helpers FwSteps.host(), settle() and turn(), and confirm through R.id.tv_confirm. AppHourMinuteTimeWheelPickerDialog is not covered at all. It appears to reuse the year and month wheel ids for hours and minutes. The minute list at the first hour probably starts at "01" rather than "00". That makes it easy for the reported minute to come from a stale index or list instead of the wheel the user sees.

I only need a test here, with no production change. It builds the dialog with setSelectDateString("01:30"), collects results through setOnTimeInfoSelectListener, and shows it with showCustom(). Then it turns year_wheel_recycler_view by -1 to reach the first hour and month_wheel_recycler_view by -60. The -60 overshoots so the minute wheel lands on its first entry whatever its length. After confirming, it asserts that the first reported value is "00:01". A large negative turn relies on turn() clamping at the top, which I should double‑check in the helper.